This list-item renderer, and the composable lambdas and screen content classes around it, are written against short, unclear names (bd2, xc2, cf2, and composer methods like U, h, f, P, m0, X, q) in place of the Compose runtime and Kotlin function types they stand for. Nobody can read or review the remember/skip logic without a lookup table, and mistakes in slot handling are easy to miss. The code should use the real Composer, Modifier, CompositionLocalMap and Function1/Function2 types and methods, and its rendering and recomposition behaviour should stay exactly as it is.

Today ScreenContent implements bd2 and overrides h(Object, Object). It casts the first argument to cf2 and gates the whole body on composer.U(flags & 1, (flags & 3) != 2), falling back to X otherwise. Inside, every remembered callback follows the same pattern. It ORs together change checks (h for instances; f, g, c and d for other values), reads the slot with P, and if something changed or the slot holds SlotMarkers.EMPTY it builds a new action and stores it with m0. After that it sets up a layout node with g0, branches on the S field between k(FACTORY) and p0, and closes with q(true). The fields and constructor parameters use xc2 and bd2 for the callbacks. The logic is sound, but each name needs a lookup before a reader can follow it.

These are Compose runtime calls and Kotlin function types, so I want to use the real ones. bd2 becomes Function2, xc2 becomes Function1, cf2 becomes Composer, Modifier2 becomes Modifier, and ScopeHolder becomes CompositionLocalMap. The composer methods map by role. h becomes changedInstance, and f, g, c and d all become overloads of changed. P becomes rememberedValue and m0 becomes updateRememberedValue. j becomes consume and X becomes skipToGroupEnd. The T and S fields become getCompositeKeyHashCode() and getInserting(). g0, k and p0 become startReusableNode, createNode and useNode. h on the class itself becomes invoke. The sibling classes need the same treatment in the same pass, because they share these types and cast to each other: FileBrowserContent2, ComposeLambda11, ComposableLambda4 and others. Leaving some of them on the old names would not type-check.

I could have wrapped the unclear names in thin adapter methods, or added comments next to each call. But the comments in this file already try to explain U, P and m0, and they still leave readers guessing. Calling the real API directly makes the code self-describing and lets the compiler check overloads. The downside is that the existing comments still mention U, X, P, m0, g0, S and p0, as does the @Override marker naming unnamed.bd2. Those probably need a follow-up pass so they match the new names.

There are a few traps. shouldExecute takes its arguments in the opposite order from U: the boolean comes first, then the flags bit. So the call must become shouldExecute((flags & 3) != 2, flags & 1) and not a literal rename. The changed overloads must resolve to the same primitive versions as before: float for topOffset and headerOffset, int for the 0 literal, boolean for enabled, and Object for the state and callbacks. Otherwise the comparison semantics could shift. q is context-dependent. Here q(true) closes the node opened by startReusableNode, so it becomes endNode. In ComposeLambda11, q(false) after d0 closes a replace group, so there it becomes endReplaceGroup. The order of remember blocks must not move at all, because slots are matched by position. The same applies to the order of the policy, scope, hash and modifier setters around node creation.

Some pieces keep their current names: au0, n62, cv3, x53.C, and the z07.a return value. I will only touch names whose real identity is clear. Elsewhere, ComposableLambda4's mc2 parameters become Function0, and the other files gain Unit and StringResource imports where they already rely on those.

The tests should first confirm that everything compiles against the real Compose artifacts. A recomposition test of one item should check that the remembered actions keep their identity when inputs are unchanged. It should also check that they rebuild when enabled, the theme state, or any of the open handler's inputs change. When the change flags report nothing changed, the test should confirm the body is skipped. The completed and failed indicators and the node creation on first insert should also render as they do now.